On an album's detail header, when the album has only an audio playlist id, the Play and Play all buttons need working commands. Today the header code treats the factory's play-info object as a type it probably no longer is. Both buttons should open a watch endpoint for that playlist, with Play all also autoplaying.

Today, when `albumEntity.getAudioPlaylistId()` is non-empty, both the play and play-all branches get an `OfflineVideoInfo` from `OfflineVideoInfoFactory.newOfflineVideoInfo()`. They cast it to `OfflineVideoInfoImpl` and write the id into `playlistId`. `PlaylistResponseBuilder` treats the same factory result as a `PlaylistItemBuilder` and fills its `name` and `label` fields, which suggests the concrete type is `PlaylistItemBuilder`. The old cast probably either fails to build or throws `ClassCastException` at runtime, and `label` looks like the field that carries the playlist id.

I could add a playlist-id setter to `OfflineVideoInfo` instead. I'd rather not widen that interface for two call sites, so I match the cast-and-assign pattern already used in `PlaylistResponseBuilder`.

The earlier branches and the `Absent` fallback stay as they are, and play-all still calls `setAutoplay(true)`. I still need to confirm that `toWatchEndpoint` actually puts `label` into the endpoint's playlist id. A test should build an album with only an audio playlist id and check two things: both commands are present and carry that id, and only play-all has autoplay set.